The question message screen is out of step with the rest of the message screens. It still calls the API factory and the request futures through unclear single-letter methods. It builds its list with the old header/adapter wrapper helpers, the old question-specific message adapter and the keyboard helper's dp conversion. The other screens are moving off these pieces, so this screen should use the same shared API access, list-composition helpers, message adapter and density utility. The screen must behave exactly as it does now: a user-info header, a 15 dp spacer, then the paged question messages.

Today the activity reads the question id and peer user from the intent extras. It gets its QuizRYAPI through `ApiFactory.get(this).a(QuizRYAPI.class)` and builds a `QuestionMessageAdapter` set to the question-answer view type. It hands that adapter the `AdapterManager` from `ldk.util.adapter`. `setupAdapterItems` then registers a `HeaderWrapper` for the user-info header, a second `HeaderWrapper` for a spacer sized with `KeyboardHelper.dpToPx(context, 15)`, and an `AdapterWrapper` around the message adapter with 14. Loading a page calls `queryMessageQuiz` and chains three `.a(...)` calls: the success handler `onMessagesLoaded` on `RxSchedulers.applySchedulers()`, then `RxSchedulers.applyIoSchedulers()`, then `onLoadError`. On success it announces only the new range through `notifyItemsInserted(lastMessages, size)`.

The need is consistency, not a behaviour fix. `MessageActivity`, `QuestionConversationActivity` and `QuestionDetailsActivity` are moving to the same vocabulary in this change. That means a Retrofit `create`, CompletableFuture-style `thenAcceptAsync`/`whenComplete`/`whenCompleteAsync`, the `app.util.placeholder` list composition and `DensityUtils.dp2px`. If this screen stays on the `ldk` helpers and the old `a(...)` names, it keeps those dependencies alive for one screen. It also keeps code that is hard to read: nobody can tell which of the three `.a` calls is the success path and which is the error path without checking the signatures.

So I keep the structure and swap each piece one for one. The API comes from `ServiceProvider.getRetrofit(this).create(QuizRYAPI.class)`. The adapter becomes `MessageAdapter`, configured with `setChatType(MessageAdapter.ChatType.QUESTION_ANSWER_TYPE)` and given the manager through `setPositionMapper`. Both headers become `PlaceholderAdapterSource` entries, and the message adapter becomes a `CountedAdapterSource` with the same 14. All three are registered through `addSource` in the same order as now. The three-step future chain maps to `thenAcceptAsync`, `whenComplete` and `whenCompleteAsync`, keeping the same arguments and executors. I could also restructure the loading into a presenter, as `MessageActivity` does, but that would change behaviour and widen the scope. A direct mapping keeps the change reviewable.

Order matters in two places. The comment in `onCreate` says the sources must all be registered before `initRecyclerView` attaches the combined adapter, so `setupAdapterItems` stays ahead of it. Inserts also need care. `onMessagesLoaded` reports a range starting at the old message count, which is relative to the message adapter. Moving from `notifyItemsInserted` to `notifyItemRangeInserted` is only correct if the position mapper shifts that range past the two placeholder rows. Whether `MessageAdapter` routes its notifications through the mapper the way the old adapter used `setAdapterManager` probably holds, but it needs a look. If it doesn't, new messages would be announced two rows too high.

Other changes follow. The imports move from `ApiFactory`, `KeyboardHelper` and `ldk.util.adapter` to `ServiceProvider`, `DensityUtils` and `app.util.placeholder`. The extra keys read in `onCreate` must still match the ones written in `start()`, so I leave them alone. I should also confirm that `RxSchedulers.applyIoSchedulers()` fits the argument `whenComplete` expects. It is passed exactly as before, but the method name now says more about what that slot means.

A test should pin down the layout: the user-info header at position 0, a full-width 15 dp spacer at position 1, and messages starting at position 2. After a first and then a second page, the insert notification for the second page should start after the headers and the first page's rows, and earlier rows should not be rebound. A failed query should still reach `onLoadError`, and the adapter should report the question-answer chat type.